DBContext.executeQuery keeps its own copy of the code that runs a query and turns the result set into rows of strings. A shared query helper in the codebase already does this. Having two versions means error handling, resource cleanup and any later fixes can drift apart. executeQuery should produce the same String[][] result through the common path, so query behaviour lives in one place.

Today executeQuery creates a plain Statement from getConnection() and runs the SQL. It reads the column count from the metadata, copies each row into a String array collected in an ArrayList, and closes the statement in a finally block. Any SQLException is wrapped in an AustinException whose message is "Query failed: " plus the query. QueryExec.rows already takes a context, connection, query and parameter array, prepares the statement, and returns String[][]. It cannot be called from DBContext because it is protected. So I make rows public and have executeQuery delegate to it, passing m_ctx, the connection and null for the parameters. I will not copy the helper's loop into DBContext, because that keeps the duplication I want gone.

Things to check: rows must accept null parameters without failing. Because it uses a PreparedStatement, a literal '?' outside quotes in an ad-hoc query would now be read as a placeholder. The exception wording may also change, so I need to see how rows reports failures. The ResultSet import goes away. Statement and SQLException are probably still used by executeUpdate. A test should run a multi-column query with null values and confirm the rows, values and nulls match, including for an empty result. It should also confirm that a bad query still raises an AustinException.